The line renderer hardcodes the byte strides 12 and 24 in two places when it builds line commands. If the point layout ever changes, these copies can silently drift from the real layout and break joined or disjoint line drawing. They should follow the shared size definitions.

Today both places that build a LineCommand set pointStride to a literal 12 when joined and 24 otherwise. The comment above the first one explains the meaning: with the joined stride, consecutive segments share a point, so 5 points give 4 segments. With the disjoint stride, points are read in pairs, so 5 points give 2 segments and the fifth point is unused. So 12 is one point's size and 24 is one two-point instance. The values are right, but they are duplicated magic numbers that are tied to the vertex layout only by that comment.

I will use POINT_SIZE and LINE_INSTANCE_STRIDE in both spots. I still need to check that they are defined in this file, that they equal 12 and 24, and that LINE_INSTANCE_STRIDE really is two points. A small helper would also remove the duplication, but the constants already carry the meaning and keep each call site readable. Behaviour should not change. A test should pin the segment counts for the joined and disjoint cases with 5 points, including an odd point count in the disjoint case.